When a synchronous request fails to execute, whether from an IOException or a bad argument, the returned response has no content, so callers can't tell what went wrong. The failure message should be carried as the response content. Failed HTTP responses should also be released rather than left open.

In the synchronous executor, `client.newCall(request).execute()` is wrapped so that an `IllegalArgumentException` or any other `Exception` is stored in `error`. Then `hfSyncResponse` is returned with success and content left unset, and the comment there says so. A caller that only looks at the response gets nothing useful. I'll set the content to `e.getMessage()` in both catch branches and update the comment to describe the new behaviour. Some exceptions have a null message, so I still need to check how `setContentByString` handles null. In the unsuccessful HTTP branch the content is `response.message()`, the reason phrase, and the body is never read. That leaves the connection unclosed, so I'll close the response after copying the message.

A test should make execute throw, for example with an unreachable host, and check that the content equals the exception message while success stays unset. A second test should check that a non-2xx response reports its reason phrase and that the response is closed.